ProductDetailBinding, like the other binding base classes in the app, has no static way to inflate its layout. Callers cannot get a ready binding from a LayoutInflater and parent. A standard inflate(inflater, root, attachToRoot) factory is wanted so screens and adapters can create the binding directly.

Right now ProductDetailBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as countText, stockText and totalText. Nothing ties the class to a layout resource, so a fragment or adapter has no single call that inflates the view and hands back a typed binding. I am adding the same factory across the whole family of bindings (HelpBinding, TwoButtonBinding, BaseFormBinding and the rest), and this class gets its share. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which keeps to the generated-binding convention instead of having each caller go through DataBindingUtil.inflate.

The layout I wire here is R.layout.item_complaint_product. I take that as the layout this binding backs, though the name is odd for a product-detail binding and I should confirm it. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToRoot both false and true against a parent. It should check that the result is a ProductDetailBinding whose view fields are not null.